The detail screen's binding class is out of sync with its layout. The layout now uses a plain text view for the element with id progress_bar, not a ProgressBar, but the binding still declares and looks it up as a ProgressBar. Callers cannot set text on it through the binding, and the declared type no longer matches the real widget. The binding's type for progressBar should match the layout.

EntryDetailActivity is a ViewBinding that exposes a field named progressBar. It is typed as android.widget.ProgressBar, both in the field and in the private constructor. In bind(), it is found with ViewBindings.findChildViewById on R.id.progress_bar. That lookup is generic and infers its return type from the assignment, so there is no explicit cast here. The mismatch would probably surface as a ClassCastException at the assignment once the inflated view is a TextView. The same kind of drift shows up in the other bindings being updated alongside this one, such as AdDialogBinding's progressView. Their roots, Lottie views and custom views were retyped to match reworked layouts.

The fix is to make progressBar a TextView in the field, the constructor parameter and the local in bind(), and to drop the now-unused ProgressBar import. I keep the field name progressBar rather than renaming it. The name follows the id progress_bar, and renaming would break existing callers. The other views and the ConstraintLayout root stay untouched in the parts I am changing. Callers that still use ProgressBar methods such as setProgress or setMax on binding.progressBar will stop compiling, so those usages need a look. A useful check is inflating the layout and binding it without an exception, then confirming binding.progressBar is a TextView.